The mood-icon drawing code and the profile menu handler in this class no longer build against the rest of the project. The icon paths are declared with a type that the path factory does not return, and they call a quadratic-curve method the path type lacks. The menu dispatch calls fragment members (a host-context getter, a toast-context getter, a screen starter, an index constant) that ProfileFragment does not have. The class should compile again, draw the same faces, and keep every profile menu entry opening the same screen, toast or report as before.

Two unrelated parts of this dispatch class are broken, and both come down to names that do not match what they call. In the icon branch, every face builds a path from androidx.compose.ui.graphics.a_2.g(), stores it in a variable typed ContentLambda, then calls moveTo, quadTo, lineTo, cubicTo and close on it before handing it to DrawSurface.drawPath. ContentLambda is probably not the path type the factory returns. The name of the type that is returned, k1.h_2, is unclear to me, but it is what the factory produces and what drawPath receives, so that is the type the locals need. That type exposes quadraticTo rather than quadTo, so every quadratic call has to use that name. moveTo, lineTo, cubicTo and close keep their names.

I fix this locally and do not add a ContentLambda adapter or a quadTo alias on the path type. An alias would spread a second name for the same operation through the graphics layer to save one edit site per face. The arguments do not change: control point then end point, in units of u, exactly as now. So the comments about a smaller control y bowing the curve upward, and about a closed path with a null stroke filling the region between curve and chord, still hold. The path locals in the two helpers need the same treatment. These are the eye-arc loop, whose depth is -3.0 or 2.6 depending on the flag, and drawBubble.

The menu branch casts the payload to ProfileFragment and switches on menuId. It currently reads ProfileFragment.ZERO_INDEX and calls getHostContext, getToastContext and startScreen. The fragment's real members are the standard ones: requireContext for the context, startActivity for launching, and the static $stable. The other callers being fixed alongside, MultiActionLambda kind 6 and 7 and EditProfileClick, use the same names, so using them here keeps all three consistent. The toast and the host context collapse into one requireContext call. That is fine because the toast only needs a Context. The "device" entry still shows the same long toast and opens nothing.

Edge cases stay where they were. requireContext throws if the fragment is detached. That only matters if a menu tap can arrive after detach, and these handlers run from the fragment's own UI. The report entries still read is_training_mode from the app_mode preferences at the moment of selection, defaulting to false. health_weekly and weekly_report both still open WEEKLY, monthly_report opens MONTHLY and ai_insight opens AI_INSIGHT. Unknown ids still fall to the empty default.

Beyond this file, health_report calls HealthCheckupActivity.companion.openReport with a null id. The companion that takes a Context and a nullable checkup id needs a look to confirm it exists and opens the list when the id is null. CalendarNavigator.launch, HealthGoalsActivity.companion.open and getViewModel().generateReport also take the context now, so their signatures should be checked to accept a plain Context.

For tests, the first check is that the class compiles. After that, a Robolectric-style test on the menu handler should check the resolved Intent component for prescription, allergy, achievement_wall, theme_skin, about and settings. It should check that "device" posts a long toast and starts nothing. It should also check that each report id calls generateReport with the expected ReportPeriod and the training flag read from preferences. For the icons, a screenshot comparison of each mood case would catch any curve that changed shape, though none should.